Several crawl results come out wrong, and the crawl tests do not catch it. When I re-spider selected rows, the pages they link to seem to gain inbound links they already had, and the depth counts in the stats grow. The figures should match a single fresh crawl. A link written with dot segments, such as /././b.html, should lead to b.html and show up under Internal with a 200. A page that answers 401 should not be requested over and over. The tests need to cover all of this so these cases stay right.

The re-spider test builds a small site of three pages. The root links to b.html and c.html, and b.html has no links, so c.html has only one inbound link. The test only checks which paths are requested again, that Internal still has three rows, and which rows are left after Remove. I make b.html link to c.html as well. Then c.html has two distinct linking pages, and a correct re-spider of b.html and c.html should leave its unique hyperlink count at exactly 2. If re-spidering adds the link from b.html again, or counts the root's link twice, the count goes above 2. In the same way, pageCountsByDepth[1] should stay at 2 for b.html and c.html, and not rise because the re-crawled pages are counted a second time. I reach the ResultsManager through AppDriver.field on the window's resultsManager, and read the inbound db entry for c.html and the stats. That ties the assertion to the stored figures rather than to a table that might be rebuilt another way.

For dot segments, I add a test whose root links to /././b.html. The Internal map should contain only the root and b.html, both with 200. That pins down that the link is normalised before it is fetched and stored. A raw path would give an odd row, or a second row for the same page.

For the 401 case, the existing test already checks that /s1 and /s2 report 401. I add a bound using Collections.frequency on the requested paths: /s1 may be fetched at most twice. That allows the plain request plus one try with credentials, and catches a retry loop. The fixes in the crawler itself still need a look. These tests set what they must achieve.